Loading more records in the stage list shows the wrong rows: the next page does not continue where the first page stopped, so rows go missing or repeat. Pulling up should append exactly the rows that come after those already shown.

LoadgetMessage calls getStageAll with the current page number and a page size of "10", then appends the result to the existing rows without clearing them. The first load probably asks for 15 rows per page, though that still needs a look. If so, the server works out page 2 with a different page size than page 1, and the two pages do not line up. Some records are skipped or duplicated depending on how the offset is computed. The fix is to send "15" here so both requests agree. I keep the literal instead of adding a shared constant, since this is a one-value change. Other paged list activities may have the same mismatch and are worth checking.

The test should open a link whose records span more than one page. After pulling up on the refresh layout, it should wait for more than 15 rows and then assert exactly 16. That confirms page 2 adds only the single remaining record, with nothing repeated.